The request-signing and order-posting code builds its strings in a roundabout way: each value is wrapped in a StringBuilder just to turn it into text, even when nothing else gets appended. This makes the cancel, buy and sell helpers and the signature message harder to read than they need to be. The code should read as the simple string conversions and joins it really performs. The text sent to the API (the signed message and the id, amount and price fields) must stay exactly the same, so existing orders and signatures behave as before.

Today the signing method builds its message as a StringBuilder seeded with String.valueOf(nonce), then appends client_id and app_key, and signs the result with HmacSHA256 using app_secret. The cancel, buy and sell helpers turn orderId, amount and price into text the same way. For a single value, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x) with an extra object, so I can call String.valueOf directly in those three helpers. The output is identical for primitives and objects, and a null object still becomes "null" either way.

The signature message needs more care. I want to write it as nonce + client_id + app_key because that is clearer than a builder chain. But Java's + operator only concatenates left to right once a String is involved. If nonce and client_id were both numeric, the first + would add them as numbers and the message would change. In the helpers nonce is passed straight into BasicNameValuePair, so it is probably a String there too. I still need to check how nonce and client_id are declared in the signing method before trusting the new form. If neither is a String, I would start with an empty string or keep the builder. app_key comes from sharedPref.getString, so it is text. Nulls behave the same as before: the builder also writes "null".

I am keeping StringBuilder out of the single-value cases, not swapping it for string formatting or a helper, because String.valueOf is the smallest change whose output is exactly the same. Nothing outside this file needs to change. A test should check that, for fixed nonce, client_id, app_key and app_secret, the signature is byte-for-byte the same as the old builder-based message would give. It should also check that the id, amount and price parameters posted by cancel, buy and sell carry the same text for typical values, including decimal prices.